The action consumer that dispatches on an integer kind cannot be built or run against the stock JavaParser library. Every branch calls a static helper with an unclear single-letter name on a JavaParser class, such as InferenceVariableType.d or RecordDeclarationValidator.d, and those helpers are probably not part of the published API. I want the consumer to compile against the normal library. It should keep working for the actions we rely on: collecting a type's direct ancestors, and checking that a record's component accessor returns the component's type. Any kind we do not support should fail loudly instead of doing something obscure.

Right now `accept` switches on `kind`. For each value from 0 to 9, plus a default, it casts the element and passes it, along with `receiver`, `context` and `argument`, to a static method with a name like `ExpressionCompatibleWithType.c`, `PrettyPrintVisitor.b` or `VarValidator.d`. As far as I can tell, none of these are methods the JavaParser classes actually offer. That ties the whole consumer to helpers we cannot count on, and it is why the class does not link against the library we build with.

Only two of these actions carry behaviour we need, and both can be written with public API. Kind 5 takes a `ResolvedReferenceType` receiver. It walks `getDirectAncestors()`, appends each ancestor to the `LinkedList` context, and adds it to the `ArrayList` argument only when that list does not already hold it. I will wrap the ancestors in a `LinkedHashSet` first, so duplicates from the resolver are dropped and their order is kept. The accepted `ResolvedReferenceTypeDeclaration` is still cast but is not otherwise used. Kind 9 takes the component `Parameter` as receiver and the accessor `MethodDeclaration` as element. If the accessor's type does not equal the parameter's type, it reports against the `RecordDeclaration` through the `ProblemReporter`, with the message "Incorrect component accessor return type. Expected: '%s', found: '%s'.", filled with the two type strings.

I considered porting every branch. The pretty-printer, inference, class/interface field and var-validation cases would each pull in a lot of internal behaviour, and I doubt we dispatch to them. Whether anything still builds kinds 0–4, 6–8 or out-of-range values needs a look at the call sites. Until that is known, I would rather have those branches throw `IllegalStateException("No action of kind " + kind)` than guess at the logic. The default branch gets the same treatment, and the Javadoc on `kind` changes to say that any other value runs the default branch instead of VarValidator.

There is one edge case in the throwing branches. Each one still casts `t` before it throws. An element of the wrong type therefore surfaces as a `ClassCastException` rather than the new exception, and tests have to account for that. In kind 9 the type comparison uses `Type.equals`, which compares syntax trees. A qualified name and its simple form count as different, so the check reports them as a mismatch. In kind 5 the argument list check uses `contains`, which depends on how `ResolvedReferenceType` defines equality.

Other dispatch classes need the same cleanup. `ValidationPredicate` and `JavaParserPredicate` also route through these helpers. Where the meaning is clear, such as name equality checks, `ReturnStmt` expression presence, or `instanceof CompactConstructorDeclaration`, I will write it out with public API. Everywhere else it throws the matching "No predicate of kind" message. Imports have to follow, including `LinkedHashSet` here.

Tests should pin down the following. For kind 5, the context queue receives every direct ancestor once, in resolver order, and the argument list never gains a duplicate when the consumer runs twice. For kind 9, a mismatched accessor produces exactly one report with the expected message, and a matching accessor produces none. Finally, a representative unsupported kind, along with values such as 10 and -1, throws `IllegalStateException` with the kind in its message when given a correctly typed element.